On the register screen, the rule for enabling the submit button is written twice. One text watcher sits on the password field and a near-copy sits on the code field. Each copy reads its own field's text from the callback argument and the other field directly. This is a maintenance hazard, because a change to the rule, such as the minimum password length, has to be made in both places or the two copies drift apart. The behaviour should stay exactly as it is: submit is enabled only when the password has at least 6 characters and the code has exactly 4. The rule should be defined once.

Right now passwordEdit and codeEdit each get their own anonymous TextWatcher with empty onTextChanged and beforeTextChanged bodies. In afterTextChanged, the password watcher checks s.length() >= 6 against codeEdit's text length == 4. The code watcher checks passwordEdit's text length >= 6 against s.length() == 4. The logic is the same, but each copy depends on which field fired. That is what stops them from being merged as they stand.

I'll build a single TextWatcher, submitEnabler, and attach it to both fields. Its afterTextChanged ignores the Editable argument and reads both passwordEdit and codeEdit directly. Once it no longer cares which field triggered it, sharing one instance is correct. I'm keeping the thresholds exactly as they are: >= 6 for the password and == 4 for the code. The comment above already states that rule, so it stays accurate. I considered adding a small helper method that both watchers call, but that still leaves two watcher objects. One shared listener is the simplest form. A test should type into each field in different orders and check that submit turns on only when both conditions hold and turns back off when either field drops out of range, for example a 5-character password or a code of 3 or 5 digits.